In the spinner selection listener, the helper called `initAds` does not initialise anything. It shows an interstitial from whichever ad network is enabled. The misleading name makes the category-change flow hard to read and easy to misuse. Rename it so it says what it does, with no change in behaviour.

In `SpinnerItemListener.onItemSelected`, positions 0, 1 and 2 each call `initAds()` and then set `activity.category` to 10, 12 and 0. Any other position keeps the current category. Whatever the position, the listener then sets `activity.page` to 1. The private helper's own comment says it shows an interstitial from the enabled ad network. It checks `AdManager.isAdsEnabled` and then `MyPreference.getGoogleStatus()`, and Google interstitials are capped by a count and spaced by selections. Nothing in it sets up an SDK, so `initAds` reads as if it were a one-time setup call. I'm renaming it to `showInterstitial`, which matches both the comment and what it does. I'm not splitting it up or moving the ad logic into `AdManager`, because this is purely a clarity change.

The method is private, so only the three call sites in this listener need updating. The order stays the same: the interstitial request still comes before the category assignment, and the page reset is unchanged. The parameter-name cleanups in `GridAdapter`, `MainActivity` and `MyPreference` go in alongside this as the same kind of readability work. Any test should confirm that selecting positions 0 to 2 still triggers the ad path exactly once and that other positions do not.